When a phone has a web browser installed, tapping the Naver login link inside a community page sends the user out to the browser instead of signing them in. The in-app login flow should run: the user is logged in and the page named in the link's url parameter opens inside the SDK's web view, with no outside app launched. This works only on devices with no app able to view web pages, which hides the bug in tests and breaks sign-in on most real phones. A test should cover the browser-present case.

Today NNGWebViewClient.handleUrl walks its plugins in the order they were added and stops at the first one that matches and handles the link. The catch-all, probably the plugin that hands any link it can resolve to another app, is added first. So any link a browser can take is claimed before the plugins that know specific links, such as the Naver login one, get a chance. On a device where nothing resolves the intent the catch-all declines and later plugins run, which is why the login path appears to work in some setups.

The existing test masks this. It installs a "browser" with addResolveInfoForIntent for one exact outside URL, so only that URL resolves; the login link never resolves, the catch-all passes, and the login plugin wins. A real browser answers every http and https page. I want a helper that registers a browser activity with an ACTION_VIEW intent filter in the default category for both schemes, and turns on checkActivities so an unresolvable link still throws, as on a device. The outside-link test then uses that helper, keeping its assertions that the outside URL starts an activity, an in-app lounge URL is left to load, and glink://close is handled.

For the fix I could reorder the registration so the catch-all is added last, but the order lives wherever the plugins are added and any later addition could break it again. Making the client consult plugins from the last added to the first states the rule once: specific plugins added later take precedence and the catch-all is the fallback. Iterating asReversed() avoids copying the list on each link. The header comment must be updated to describe the new order. I should check whether any other plugin pair relied on first-added-wins; if two specific plugins both match one URL, their precedence flips, and that still needs a look.

The new test opens an sdk_lounge detail page, installs the browser, and feeds shouldOverrideUrlLoading a nid.naver.com login URL whose url parameter is an encoded inapp_lounge address. It should pin down that the call returns true, that the top WebViewFragment eventually loads exactly that next URL, that NaverLoginFacade reports the user logged in, and that no activity was started, proving the browser never received the link. Awaiting the load matters because sign-in is probably asynchronous.